The provider factories, ProvideAdjust among them, are built on our in-house injection helpers: the `ProvisionFactory` interface and `NullChecks.checkNotNull`. They should use the standard dagger internal factory type and its null check for provides methods. That keeps them consistent with the dagger runtime, and null failures from module methods are reported the way dagger reports them.

Right now ProvideAdjust implements `inject.ProvisionFactory`. Its static `provide` calls `module.createAdjustInstance` with the context, app id, AdjustConfiguration and AdjustThirdPartySharing. It then passes the result through `inject.NullChecks.checkNotNull` before casting to AdjustInstance. Every other provider factory follows the same pattern, including ProvideLocale, ProvideGson, ProvideClock, ProvideDispatcher and the others. So the switch has to be made across all of them together, or the set ends up split between the two APIs.

I'm choosing `Preconditions.checkNotNullFromProvides` over the plain `checkNotNull` because it is the check meant for @Provides return values. That keeps the null-rejecting behaviour but probably gives a clearer message. The module call and its arguments stay the same. The cast to AdjustInstance stays too. I still need to look for any remaining users of `inject.ProvisionFactory` and `NullChecks` before dropping them. A test should confirm that a null from `createAdjustInstance` still throws, and that a non-null instance comes back unchanged.